The widget link tests check that tapping a widget opens the sequence editor, empty or on the tapped sequence, by digging the editor's view model out of the activity's view-model store by its internal key and reading its state. That ties the test to how the view model happens to be stored rather than to what the user sees, so it can break when that plumbing changes. The check should instead confirm, from the screen itself, that the editor opens with its fields, showing the stored sequence's values when there is one.

Right now the test builds MainActivity with each intent: the widget's plain link, and the same link pointed at the door sequence's URI. It checks that the back stack ends on a SequenceKey with the expected id. Then it casts the result of `activity.i()`, whose name is unclear, to a ViewModelStore and looks up "androidx.lifecycle.ViewModelProvider.DefaultKey:viewmodel.SequenceEditor". It waits until that SequenceEditor's `uiState` name is "" or "door". The key string, the store accessor and the editor class are all internals of how the destination holds its view model.

I'd rather assert on the composed UI, the way the other test helpers already allow. I wait until `composition(activity)` has a tap target labelled "Name", which means the editor fields are up. I also check that `shown(activity)` contains "door" exactly when an id is expected. The name half of each triple goes away, so the loop works over plain pairs of intent and id. The new-sequence case matters: the fields must appear but "door" must not, so the condition ties the presence of the text to `id != null` rather than only checking it when an id is given. I still keep the back-stack id assertion.

The imports follow: ViewModelStore and SequenceEditor go, `composition` and `shown` come in. The same move away from store lookups applies in MainListTest, where the editor helper is dropped in favour of checking the shown name, host and ports. I still need to look at whether the editor screen shows any other text that could equal "door" by accident.